The ElementBuffer interface is written against its own placeholder types (ElementItem, Segment, ItemCursor) and does not line up with Media3's track-selection model. That makes it awkward to back with, or hand off to, ExoPlayer's chunk machinery. I want the interface to speak Media3's own format, chunk and chunk-iterator types, so implementations plug straight into the player.

Today ElementBuffer already takes a Media3 TrackGroup, and its shape looks like an ExoPlayer track selection. There are index lookups, capacity, enabling, evaluating a queue in collectInto, an applyRange that behaves like updateSelectedTrack with a queue and iterators, and a fillFrom that behaves like a cancel or discard check. Yet the items it returns and accepts are ElementItem, the per-track iterators are Segment[], and the loading unit is ItemCursor. Those are parallel abstractions, so every caller has to convert at the boundary. The plan is to swap them for Media3's types directly: getItemAt, peekItem and indexOfItem use Format, applyRange takes MediaChunkIterator[], and fillFrom takes a Chunk. I'm choosing that over writing adapters because the methods already map one to one. I'm leaving the raw List parameters alone.

Every implementer and caller of these methods has to switch types as well. Any code that builds ElementItem, Segment or ItemCursor probably becomes dead and needs a look. A test should check that getItemAt and indexOfItem round-trip the same Format for each index in the TrackGroup.